The drop handlers in the six-image collage fragments each sync slot contents back to the static editimage fields on ImageEditingActivity in their own way. Some use a private helper that mirrors only the two swapped slots, and this fragment uses one that mirrors all six. After any drag-and-drop swap, all six fields should match the visible slot tags, written the same way in every fragment so they are easy to compare and maintain.

In the ACTION_DROP branch, this fragment swaps the tags of the dragged view and the drop target. It then calls a small private helper, storeCellTags. That helper copies the tags of iv_Image1 through iv_Image6 into ImageEditingActivity.editimage through editimage6. After that it resets the btnNclick flags and clears the selectedImage fields, so each slot goes by its tag on the next tap. The behaviour here is already right. The problem is that the sibling fragments do the same job through differently named helpers that store only the two swapped slots, dispatched by view identity or by R.id switch. I want one form everywhere: the six assignments written out in the drop handler itself. Then no file has a one-off helper, and a reader can check at a glance that every field is refreshed. The helper goes away because nothing else calls it.

For this file, behaviour stays the same. It read all six tags before and it still does, so a null tag on any slot would fail just as it already could. In the fragments that used to touch only two slots, it still needs a look whether every slot always carries a tag at drop time. A test should swap two slots and then check two things: the two editimage fields hold the exchanged URIs, and the other four keep their values.